The "Match case" toggle in the tree viewer's search bar creates its tool item with the bare number 32 as its style. That makes the code hard to read and easy to break. The item should say plainly that it is a check-style toggle.

The code builds the match-case ToolItem on caseToolbar with a raw style value of 32. In SWT that value is SWT.CHECK, so the button already acts as a toggle. ToggleBinder.bind then pairs its selected and unselected images, IconKey.SearchMatchCaseSelected and IconKey.SearchMatchCase, with that state. The trouble is readability and upkeep, not how it runs. A reader has to know SWT's bit values to see that this is a check item. Someone could also "fix" the number to a different style and break the toggle without noticing.

I'll use the named constant SWT.CHECK, which has the same value, so behaviour does not change. SWT is probably already imported in this file. If it isn't, the import is the only other edit needed. Nothing else has to change. A test would only need to check that the item's style includes SWT.CHECK and that toggling it still updates its selection state.